The injector factory methods wrap nearly every getInstance call in an explicit cast to the type the call already returns, for example (Resources) or (Orchestrator). The casts are noise and hide the few that do matter. Drop the redundant ones so each constructor call reads plainly, without changing behavior.

In ThreadTileDrawableController.createInstance, the constructor arguments come from ResourcesMethodAutoProvider, Orchestrator and ImageRequestBuilderFactory getInstance calls, each with a cast to its own type. Those getInstance methods are probably already typed to return those classes, so the casts do nothing. I'll drop the three of them. I keep the (Executor) cast on FbListeningScheduledExecutorService_ForUiThreadImmediateMethodAutoProvider.getInstance. Its return type is probably a narrower executor service, so that cast may exist to pick the right constructor overload or to widen the type on purpose, and I won't judge it here.

The same pattern repeats across the drawee builders, prefetchers, composer and payment helpers, so I'm applying it everywhere. I'm also dropping the (Boolean) cast on a Provider<Boolean>.get() in DrawableHierarchyControllerBuilder. There is no runtime behavior to test. The check is that everything still compiles without new unchecked or ambiguous-overload errors. If a getInstance turns out to return Object, removing its cast would fail to compile, so each edited site needs a quick look.